Two tests in InfoActivityTest fail now and then in a full test run. The tests check that blocking a friend from the contact card puts them on the blacklist, and that removing a friend ends the friendship. The change travels through the engine, the server and the friends' sync, and in a busy run that takes longer than a single wait allows. The tests should give it enough time and stop failing on slowness alone.

At the moment each check uses one SignedInUser.await call. The blacklist test waits for relation(kim) to become 16. The remove test waits twice, one after the other: first for MtcBuddy.relationOf on the engine side to reach 15, then for the local row from relation(lee) to reach 15. The second check can only start once the first has passed. A change made from the card has to go through the engine, then the server, then back through the friends' sync before the local relation updates. When the whole suite runs, that round trip can take longer than one await window, so the assertion fails even though the feature works.

I'll add a small private helper in the test class that calls SignedInUser.await and, if that returns false, calls it once more with the same condition. This doubles the patience without touching the shared await. Other tests probably depend on that timeout, so a longer wait there would slow every negative check. The helper is used only for the relation checks. The later blacklist list check keeps the plain await, because by then the relation has already been applied.

For the remove test, I'll fold both conditions into one awaited condition: the local relation and the engine relation must both equal 15. This avoids spending the whole first window on one side and then starting a fresh window for the other. The test still checks both the engine and the local row, but it just needs both to agree within the longer window.